When the chat link web screen sends the submitted-form message, it appends "?sessionID=..." to the resource URL. If that URL already has a query string, the result is a malformed link. If the payload has no "resource", the previous URL may linger. The shared link should always be well-formed.

Right now, parsing the incoming JSON sets this.url only when ret has "resource". Otherwise the field keeps whatever it held before, which may be a stale value or possibly null. The later string concatenation would then produce a wrong link, or "null?sessionID=...". So the else branch should reset url to an empty string. That also means the contains check at submit time operates on a non-null string in that path. Whether url can still be null when ret itself is null probably needs a look.

At submit time the code blindly adds "?sessionID=" + ChatConstant.ROOM_ID. I'll choose the separator based on whether url already contains "?": use "&" if it does, "?" if not. I'm not pulling in a Uri builder, because the simple check keeps existing behavior for plain URLs. A fragment ("#") in the URL would still be mishandled, and I'm leaving that aside. Tests should cover a URL without a query, one with a query, and a payload lacking "resource".